/setcb accepts a DATA string that is shorter than rows × columns and saves it as a banner, which is probably unusable when it is drawn. Such input should be refused with the usual usage line and nothing saved, and the command tests should cover that case.

Today /setcb checks the argument shape and that the name is not already taken. It never checks that cbdata has one character for each of the cbx*cby cells. So "/setcb 3 5 aaaa Short" is stored even though 15 cells need data and only 4 characters are given. The same handling appears in two branches of the command, so both need the check. When the data is short, the command should answer with the existing "/setcb [rowNo][columnNo][DATA][Name]" line and return true. That matches how other malformed input is already answered, and I would rather do that than add a new error text.

The comparison is strictly less-than. Data of exactly cbx*cby characters still passes, and so does longer data. In CommandsTest I extend the existing usage assertion with a third command, "Steve /setcb 3 5 aaaa Short", and expect the usage line three times. That pins down that the short-data case produces exactly one usage reply and no other output.